On the upload screen, a failed photo upload on the contract tab already tells the user what went wrong. On the bills tab, a server error or a dropped connection shows nothing, or can even crash the screen. Users need the same failure messages on both tabs, with no stray photo tiles left behind.

The bills-side upload callback in UploadData_Fragment calls response.body().getResult() straight away. When the server answers with an error status such as 500, the body is null and this throws. onFailure only stops the loading indicator and logs t.getMessage(), so the user never learns the network call failed. I want to guard against a null body by showing "上传失败" and returning early, and to show "网络错误" in onFailure. Those are the texts the contract-tab test already expects, so both tabs behave the same.

For the test, I'll extend the existing contract-photo failure test and rename it to cover both tabs. After the contract case it switches to tab_right and counts the children of the bills group, which are the saved photos plus the add tile. It then picks a photo through the last child, which is the add tile. This happens once with a stub answering 500, expecting "上传失败", and once with the stub answering 0, expecting "网络错误". Finally it asserts the child count is unchanged, so a failed upload adds no tile.